The statistics tab of the squad screen has fallen out of step with the rest of the feature. Its content composable still calls the old shared table, selector and button-switcher helpers, and reads the ad banner under an outdated state name. Its callbacks are loosely typed as Any, even though the parent squad screen now passes person, season and tournament selections as String and full-stats requests as a player stat attribute. The tab should render the same rows through the current shared common UI components, read the current state, and expose callbacks whose types match the parent. Until then the squad feature cannot be wired together cleanly.

Right now SquadStatisticsContent puts an optional ad banner first, then walks renderItems and switches on the UI model type. For each type it calls an older helper. The button switcher goes through CommonView with a buttons argument. Season and tournament use the separate seasonSelector and tournamentSelector helpers, each taking a selector argument. The goalkeeper and outfield tables use tableHeader and table, with onItemClick and onPersonClick. The footer uses footer. The banner comes from state.adBanner. The callbacks onPersonClick, onSeasonSelected, onTournamentSelected and onShowFullStatsClicked are all typed (Any) -> Unit.

The problem is that the code around this file has moved on. SquadScreen and SquadScreenContent now declare onPersonClick, onSeasonSelected and onTournamentSelected as (String) -> Unit and onShowFullStatsClicked as (PlayerStatAttribute) -> Unit. SquadBestContent has gone the same way and already imports the shared CommonViews and SelectorViews. The shared common UI layer exposes these components under those names and uses a uniform parameter style: model for the data and onClick for taps, with SelectorViews taking onSelected instead. The state's ad banner field is now adsHeaderBanner. The parent also switches on state.selectedButton, so SquadState has probably been reshaped more broadly and I should check its other fields.

My plan is to move this file onto the same vocabulary as SquadBestContent instead of adding adapters. Wrapping the new components behind the old lowercase names would keep two parallel APIs alive and hide the type mismatch. Renaming at the call sites puts the whole squad feature on one set of components. Season and tournament can both go through SelectorViews with model = item.selector. Both callbacks are String-typed, so one selector component serves both. The four callbacks get the concrete types the parent already passes, so the lambdas flow through without casts. onFilterSelected and the two header-click callbacks stay (Any) -> Unit, because SquadScreen still declares them that way. Narrowing them here alone would not break the call from the parent, since an (Any) -> Unit lambda is accepted where a narrower parameter type is declared.

A few behaviours must not change. The goalkeeper header and goalkeeper rows must keep sharing goalkeepersScrollState, and the outfield header and rows must keep sharing outfieldsScrollState. The comments explain why: a separate state would let the column titles drift away from the cells. The goalkeeper header still unwraps item.tableHeaderUIModel, while the outfield header is the item itself. When the banner is null the list must still start straight with renderItems, and the else -> Unit branch still leaves unknown models as an empty slot. The leading comment still talks about adBanner, so it probably needs updating to match the new field name.

Outside this file, I need to check that the shared components really accept model, onClick, scrollState and modifier in the combinations I'm using, and that SquadTableFooter takes only model. The parent call sites in SquadScreenContent and the new SquadFragment should then compile against the narrowed callback types. The view model and reducer probably emit String ids and PlayerStatAttribute values, but I should confirm that before relying on it.

For tests, I want Compose UI tests to pin down several things. Tapping a goalkeeper row and an outfield row should each invoke onPersonClick with the String the model carries. The season and tournament selectors should each deliver a String to their own callback, not the other's. When adsHeaderBanner is set, the banner should be the first item; when it is absent, the first item should be the first feed entry. A check that horizontally scrolling the goalkeeper table also moves its header would catch anyone who breaks the shared scroll state later.